The G3 test for the review screen's page card checks only three of its buttons: adjust, crop and delete. The card's other two buttons are untested. The move button should render the page again, the same as the zoom menu's rotate. The rename button should retake the page by opening the camera on it. Because nothing covers these, a wrong wiring of either button would go unnoticed. The test should also check these two actions, confirming that rotate shows and then clears the progress indicator and that retake starts the scanner for page 1.

Right now `next(cls)` waits on the host until the app starts an activity of the given class. It pulls `nextStartedActivity` off the shadow application and skips any start whose component is a different class. Then it hands the intent to `open`, which brings the screen up. For retake I only want to check the intent the app asks for. I do not want to bring the camera screen up under Robolectric, which would probably pull in camera setup that the test doesn't need. So I am splitting `next` in two. A new `started(cls)` does the waiting and returns the `Intent`. `next` becomes `open(cls, started(cls))`, and its existing callers keep the same behaviour. `started` takes `Class<*>` because `ScannerBaseActivity.activityClass` is probably not typed as a concrete `Class<T : Activity>` that `next` could accept.

In the G3 test I add two steps after the crop check. Clicking `scanned_page_move_button` should make `scan_detail_progress` visible right away, since the rotate re-render is async. Then I wait for it to return to `GONE`, so the next click doesn't race the render. Clicking `scanned_page_rename_button` should start the scanner activity, and its `page_num` extra should be 1L. The default of 0 in `getLongExtra` makes a missing extra fail the assertion. I place both steps before delete, because delete empties the adapter and leaves no card to click.

One edge case is that `started` discards unrelated starts while it scans. The earlier `next(CropActivity…)` call has already consumed the crop start, so the queue should hold only the scanner start by then. I update the G3 KDoc to list rotate and retake. The test name still mentions only adjust, recrop and delete; renaming it is optional.